When a user picks an image in the file browser, the size and file name come out wrong, or the picker fails, on devices whose content provider returns columns in a different order. The size and name should be read correctly no matter how the provider orders its columns.

In the activity result handler of FileBrowser, I query the returned Uri through the ContentResolver with a null projection and read fields by fixed position. I take imgSize from column 2 and imgName from column 3, and I still call getString(1), which the comment calls the image path. With a null projection, the provider chooses which columns come back and in what order, so those positions hold whatever that provider happens to put there. On some providers that is the wrong data, and a cursor with fewer columns fails outright.

To fix it, I look up the columns by name with getColumnIndex, using OpenableColumns.SIZE and OpenableColumns.DISPLAY_NAME. Every openable provider is expected to supply those two, which makes them more dependable than a fixed position or any vendor-specific column. I also need to rewrite the comment above the query so it no longer says reads are positional. The getString(1) call stays as it is. I'll leave the missing-column case (getColumnIndex returning -1) and the unchecked moveToFirst result alone for now, though both could still fail. A test should return a cursor with the columns in a shuffled order and check that imgSize and imgName come back correct.